When a driver picks a photo in the gallery, the tile never shows the choice number. It keeps the plain "choose" marker, even though the pick is registered. Drivers have no sign that a photo is selected or in what order. The picked tile should show its number, and the test driver that walks the photo-capture flow should confirm that before pressing Done.

In GalleryAdapter's bind, ivChoice and tvChoice are toggled from item.isSelected. tvChoice's text comes from item.imageNumber. The background and the disabled filter overlay also key off isSelected. The selection appears to be recorded through the number: GalleryViewModel probably sets imageNumber above zero for a chosen item and may never set isSelected, which would explain why the tile keeps looking unselected. I still need to check the view model to confirm this. I'd rather derive selection from imageNumber > 0 in the adapter than touch the view model's state. That keeps a single source of truth, and the number label and the visibility can't disagree. Every use of isSelected in bind has to switch, including the flFilterImage condition, so a chosen tile is never greyed out when the limit is reached. An item whose number is zero stays unselected.

In the test Driver, after tapping the image at adapter position 1 (the camera tile is position 0), I'll wait until that holder's tvChoice, reached through ItemGalleryBinding.bind, is shown and reads "1". Only then do I tap btDone. That pins down the visible feedback, not only the returned result.